On the channel player screen, the playback position, duration, seek preview and last-activity time are each remembered as a primitive state, but the screen holds them only as read-only values. The code that has to update them, such as ticking progress, dragging to seek, or noting user activity so the controls can hide, cannot write to them. The player should be able to update these four values in place, so the progress bar, seek preview and control auto-hide work, without giving up the unboxed long and float states.

In the player composable inside ChannelUi, each of these values is created through ComposeRuntime.mutableLongStateOf or mutableFloatStateOf and stored with composer.updateRememberedValue. When it is read back, though, it is cast to LongState or FloatState. Those interfaces only expose reads, so position, duration, seekPreview and lastActivityTime lose their setters at the point where they are bound. Any code later in the composable that needs to write them (a position poll, a seek drag, an activity tap) either cannot do it or would need a second cast at each write site.

The fix is to bind them as MutableLongState and MutableFloatState from the start. The objects behind them are already mutable, so the cast stays valid, and reads keep working because the mutable interfaces extend the read-only ones. I could instead switch to boxed MutableState of Long or Float like the boolean and int states nearby, but the primitive variants avoid boxing on frequently updated values, and the rest of the code already creates them that way. Casting at each write site would scatter the same assumption across the composable. The two new imports go next to the existing runtime imports. I still need to check whether FloatState and LongState are used anywhere else in the file before I consider dropping their imports.

Initial values do not change. seekPreview still starts at -1.0F, which probably means no active seek. lastActivityTime still starts at System.currentTimeMillis(). The same pass also moves the view model's repository to IptvCatalog in PlayerViewModel and its callers, so I need to keep those types consistent. A test should confirm that position and duration update during playback, that dragging sets seekPreview and resetting returns it to -1, and that updating lastActivityTime affects when the controls hide.